Two things in the chat and friend-circle screens read wrong. In the conversation list on the find tab, a group chat's last message is prefixed with the group's internal id rather than its name, so a user sees an opaque string instead of "周末球队：周六见". Each row on the new-friend-requests screen is glued together with double spaces ("请求加你为好友  同意"). It should read as one sentence telling the user to tap to accept. Both matter because these are the first things users see.

Right now the group scenario in ChatCircleTest has to read the chat's "userId" extra into groupId just to predict the conversation row, because the list prints the group id before "：周六见". The chat screen itself already titles the group "群聊：周末球队", so the name is available. The conversation list is probably formatting group entries with the same peer id it uses for one-to-one chats and never resolving it to a group name. I want the row to use the group name, matching the chat title. Once that works the test can assert "周末球队：周六见" directly, and the groupId variable becomes unnecessary. I still need to check where the conversation adapter gets its display name, and how it behaves when a group's name cannot be found. A blank prefix would be worse than the id.

The new-friend row text is built from the asker's name plus fixed fragments separated by double spaces. I'll rewrite it as "用户" plus the last digits of the phone, then "请求加你为好友，点此同意". That makes it a single sentence and makes clear the whole row is the tap target. The test pins that exact string for the first row.

In the comment scenario, the test overwrites b's headpic in the backend before posting the comment. None of the assertions shown check an avatar. So that setup is probably dead weight, or it depends on avatar handling that is changing alongside this work. I'll drop it and confirm the remaining "1条新消息" flow still passes without it.